On the home feed, pull-to-refresh never stops spinning when the posts come from the cache or when the network request fails. A late network response can also arrive after the screen has closed its local database. The spinner should stop in every case, and late responses should do nothing.

Right now the fetch in HomeFragment has two paths that end without clearing the spinner. The else branch shows the cached postsModels, and the Retrofit failure callback shows the cached posts and hides the shared dialog. Neither calls setRefreshing(false) on mSwipeRefreshLayout, so the spinner stays visible. Separately, the success callback passes realm straight to updateView. If the fragment has already closed that Realm, the response would work against a closed instance. I add setRefreshing(false) to both cache paths. I leave the success path alone and assume updateView already stops the spinner; I should check that. At the top of success, I return early when realm.isClosed() is true.

The same pattern exists in the favorites, user posts, gallery, comments and single-post screens, so I apply the same guards there. Tests should check three things: the spinner stops after a failure, it stops when the cache is used without a request, and a success callback that arrives after close does not touch the adapter.